Video capture can stop delivering frames. In panorama mode, a frame with no capture listener (or no capture requested) never marks the capturer ready again. Gesture detection also ties up the handler thread and can hang after it is stopped or released. Frames should keep flowing, and stopping gesture detection should end it promptly.

The `isReady` flag gates frame handling. In the `isPano` branch it is set back to true only inside the `mOnCaptureListener != null && isCapture` check. So a panorama frame that arrives with no listener, or with `isCapture` false, leaves `isReady` false and later frames are ignored. The path that falls through to `return false` never resets it either. I will set `isReady = true` unconditionally before each of those returns, so every path leaves the capturer ready.

The gesture loop is a bigger problem. `startGesture` posts `gestureRunneable` to `mHandler`, so its blocking `take()` occupies that Looper thread. Clearing `gesture` does not help while `take()` is waiting, and `removeCallbacks` only drops a post that has not started. I will run the runnable on its own thread. In `stopGesture` and in the release path I will offer an empty `byte[0]` to `blockingDeque` to wake a waiting `take()`, after which the loop sees `gesture` false and exits. I still need to check that the loop body tolerates a zero-length frame if it processes the frame before testing the flag. A test should confirm that stopping while the queue is empty ends the thread, and that panorama frames keep arriving without a listener.